Several local variables in the sticker view have meaningless names, such as gg for the recommended group captured by the download click handler and res0 for the list passed to onStickerChoose. Readers have to trace each one back to learn what it holds. They should have descriptive names, with no change in behaviour.

In VerStickerView, the recommendation row copies group into a final local named gg. It does this so the anonymous OnClickListener on rec_download can pass that group to mListener.onRecClick. okClick builds a one-element List<DMWBRes> called res0. If the resource is a native JSON sticker, it first points the image and icon at the asset, then hands the list to onStickerChoose. Neither name says what the variable holds. I'll rename them recGroup and resList. The final capture has to stay because the anonymous class needs it, so renaming is the only change. Both variables are local, so nothing outside the method can refer to them.

The same kind of cleanup is happening across the sticker code: constructor parameters, path strings, loop counters, dialogs and cached paths. I'll keep each rename inside its own scope and check that no other variable in that scope already uses the new name. No behaviour changes, so a new test isn't needed. A build and the existing sticker-selection flow should confirm that onRecClick and onStickerChoose still receive the same objects.